On the repeated-letters screen, tapping a letter row does nothing useful: the row's art is not copied. A tap on the row should copy that row's text to the clipboard and confirm it, like the copy button does, so users can grab art quickly.

In repeated-letters mode (mode 3), the adapter puts a click listener on each row, and that listener is expected to hand the activity and the row layout to a static entry point on RepeatedLettersActivity. The activity's companion object has no such handler, so a row tap has nothing to reach. The activity also imports the adapter and item model from the old adapter and model packages, while they now live in adapters and models. I fix both imports.

I'm adding a @JvmStatic companion function so Java callers can reach it without going through Companion. It takes the activity and the LinearLayout, reads the text of the row's item_text TextView, and passes it to ArtAdapter.copy. That way the toast and clipboard label stay in one place instead of duplicating ClipboardManager code here. Reading the bound view, rather than indexing into the item list, avoids any position lookup. A test should tap a row and check that the clipboard holds exactly that row's item_text and that the copy toast appears.